The getter on DailyActivitiesV2 that returns a day's activities is spelled getActvities, which is a typo. Every caller, including the RulesTest tests, has to repeat the misspelling. Rename the public accessor to getActivities so the API reads correctly and callers stop carrying the typo.

Right now DailyActivitiesV2 exposes its list through getActvities(). In RulesTest, the splitActivityByDay test reaches the first ActivityV2 of each returned day through that misspelled name, and so does the same-day check. Once I rename the accessor, this test no longer compiles unless it uses the new name. I could keep a deprecated alias under the old spelling, but nothing outside the project probably depends on it. A clean rename keeps only one name in use. The backing field is still spelled activites, and that can stay, since the getter is the only public surface.

Every caller has to move together: HistoryAdapter, SummaryActivity, ChartActivity, TrackerDao, ActivitySync, BMRUpdateService, ActivitiesUpdater, and BackgroundJobsTest. In RulesTest, only the method name changes. The assertions on day count, the date in seconds, and the step total of 1000 stay as they are, so the test keeps checking the same splitting behaviour.